The booking date calendar labels its trailing cells wrong when the grid runs past the end of the year. For a December month, the cells after the 31st should be January of the next year, but they come out as a month 13 of the same year. Those labels are real dates that drive booking, so a December calendar should continue day by day into January.

In LineDateView, the grid has 42 cells and d keeps counting past max, the number of days in the month. For cells with d greater than max, the label uses year together with month + 2 and the day d - max. Because month is zero-based, month + 2 is the next month's one-based number. For December (month 11) that gives 13 and leaves the year unchanged, so the label is not a valid date. I could special-case the wrap to January and year + 1. A cleaner fix is to clone the view's calendar, make the clone lenient, and set it to (year, month, d). Calendar then normalises the overflow itself, and I read the year, month and day back from it. This also covers d running more than one month past max, which the comment about "following months" now admits. The quantity becomes the normalised day. The leading previous-month branch is left as it is, and I narrow its comment to mention only month + 1.

In BookingTest I'll call setDate on line_booking_date_view with an empty RideDay list and 2026-12-01. The test then checks that each of the 41 cells after the first has a label that parses with LocalDate and is exactly one day after the cell before it. That pins the December-to-January continuation and also the padding formats.